When someone runs /setspawn in a dimension other than the overworld, such as the Nether, the spawn remembers only the coordinates. Later, /spawn moves the player to those coordinates in whatever level they are in at that moment. The spawn should take players back into the level it was set in. Spawn files saved before this fix have no level recorded and should keep working.

Right now SetSpawnCommand hands only the player's position to SpawnManager.setSpawnPosition. SpawnData holds x, y and z, and nothing else. SpawnCommand then calls the three-argument m_6021_, which moves the player within their current level. A spawn set in the Nether therefore becomes a point at the same coordinates in whatever level the player happens to be standing in. To fix this I need to store the level's key, as a string, next to the coordinates. Setting the spawn will pass player.m_9236_().m_46472_(). A new lookup then resolves the stored key through the server's level accessor. /spawn uses m_8999_ with that level and keeps the player's current yaw and pitch, since the stored spawn still carries no facing.

The edge cases are in the lookup. Files written before this change have no dimension field, so Gson leaves it null. A stored key may also name a level the server no longer has. A file that is unreadable or malformed should be logged, not thrown. In every one of these cases I fall back to the overworld through m_129783_. The test should set the spawn while the player is in a separately registered Nether level, then move the player back to the overworld and run /spawn. It should check the chat reply, that the player's level is the same Nether instance, and that the coordinates are 8.0 40.0 8.0. The test harness probably needs a way to add extra levels to the server, and that still needs a look.